Dog-face scanning only works once per screen. After the first scan, starting a new scan keeps grabbing and uploading frames, but no result ever reaches the screen. Even during the first scan, only the first good frame is passed on, so later progress states never show up. Scanning should report results on every new scan and keep reporting them until a final match ends the scan. Two crashes also need fixing. Scanning a "groupShare/user" QR code whose user id is not a number crashes the app. The success log after a dog-face lookup crashes when no data comes back.

The scanner inner class keeps a `first` field that starts as true and is never reset. In the background loop, a frame result above `maxSearchValue` is emitted only while `first` is true, and `first` is then set to false right away, whatever the result state. So the subscriber sees at most one result for the life of the object. `start()` calls `stop()` and builds a new Observable, but it reuses that stale field, so every later scan emits nothing. Also, a first result that isn't state 2 leaves the loop running but silences everything that follows, including the state 2 result that should finish the scan.

The fix is to move `first` into the anonymous `ObservableOnSubscribe`, next to `scan`, so each `start()` gets a new flag. I also want to set it to false only in the state 2 branch, together with `scan = false`. Then every result above the threshold is forwarded until the terminating one. I'm choosing this over resetting the field inside `start()`, because scoping the flag to the subscription ties its lifetime to the loop it guards. It also keeps a stale loop from sharing state with a new one. The comment above the emit needs rewording, since "at most one frame result" will no longer be true.

There are two smaller fixes. `Integer.valueOf(goCode)` throws NumberFormatException when the text after "&" isn't numeric. I'll catch that around `PersonalFragment.skip` and still call `onScanFinish()`, so the scan ends cleanly. In the dog-face lookup success path, `data1.toString()` throws when `getData()` returns null. Plain string concatenation prints "null" instead. `setQueryResultForView(data1)` with null probably still needs a look. Tests should check these cases: a second `start()` emits results; non-state-2 results above the threshold reach the subscriber; nothing is emitted after state 2; a non-numeric user code neither crashes nor skips `onScanFinish`.